The settings screen tests cover the password change but nothing checks that a notification preference reaches the server. We want a test that opens notification settings from the settings screen, toggles the IPO option, and confirms the broker records the new value under the device's push token. Without it, a broken save could go unnoticed.

SettingsTest already drives the settings screen through taps and `next`, and checks the password change against the fake broker. Notification settings are probably stored per device, keyed by the push token that start-up writes into preferences as "fcm_token" once the network is up. In a test that moment may never come, so I write the token myself through `IntegerConverter.preferences` and commit it before opening notification settings. I use a fixed value, "token-now", so the broker lookup knows which key to read.

The test taps `row_notification`, waits for `NotificationSettingsActivity` to load `notificationsData`, then finds the `cb_ipo` CheckBox. It asserts the box starts checked, which pins down the default, and taps it. It then waits until the broker's DEMO01 user has "IPO" set to "0" under the token key. I don't assert on the UI afterwards, because the point is server persistence. The imports swap the unused EditText for CheckBox and add IntegerConverter.